Ontology compilation breaks in a few ordinary cases. If a file has text containing "ont " ahead of the real `(ont …)` header, such as a doc comment mentioning a "shop front", the wrong spot gets rewritten and the file fails to compile. Categories with `timestamp` or `agentname` defaults produce Java that calls the wrong constructors, and an agent name with neither port nor path can break the build. I want these files to compile, and the generated interfaces to build the correct default terms, so the generated code compiles and loads.

The parser's preprocessing in JADLParserMain finds where the ontology header begins (ontIndex). It then checks that the next ")" does not come before the next "(" and calls `input.replaceFirst("ont ", "ontology ")`. That call ignores ontIndex completely. It rewrites the first "ont " anywhere in the text. A doc comment with "shop front of a store" gets its "front " turned into "frontology ", and the real header stays `(ont`, so the parse fails. The guard also never checks that ontIndex is non-negative. I'll make the rewrite splice at ontIndex itself, replacing the five characters "(ont " with "(ontology ", and run it only when ontIndex >= 0. The old "a)(b)" rule stays as it is. I'm not writing a smarter regex, because the position is already known and using it is exact.

In JavaCodeVisitor, `preAgentname` emits `new KTimestamp(` when it should be `new KAgentName(`, a copy-paste slip. `preTimestamp` also uses `KTimestamp`, but the framework class is probably `KTimeStamp` with a capital S. The visitor's own comment says this is the framework timestamp, not the JADL one. Both are one-token fixes. I should check the exact class names in the framework before committing. The url default is probably right already, but the test will assert `new KURL(` too, so a regression there gets caught.

In ASTModelTransformer, an agent constant like `ann@tcp://host` has no port or path. In that case `end` is probably null when `setLineInfo(agent, start, end)` runs, which would explain the exception. I'll fall back to `start` when `end` is null. That keeps line info present without changing the grammar.

The tests live in OntoJobTest. I'll write a small helper that writes several `.onto` sources under `org/probe` and compiles them in one CLI run against the stubs. This needs ArrayList and List imports.

The first test puts "front " in a doc comment before the header. It asserts exit 0, no "Exception" in the output, and a generated interface that mentions the category. The second test covers three cases: a timestamp default, an agentname with a port plus a url default, and an agentname with neither port nor path. It checks the exact constructor text in each generated file. It then compiles the generated tree with javac and loads `ClockIfc_PR_1` through a class loader. Reading the `Clock_start` field's `toString` pins down that the default value survives at runtime, not just in the generated text.